The Banner carousel accepts its list through four interchangeable setters: setBannerData, setData, setDatas and setImages. Callers pick different ones, which makes the API confusing and harder to maintain. Banner should offer a single way to set its banners, and every screen using it should keep working unchanged.

Banner has four setters for its list. The real one is setBannerData, which clears `banners` and adds the given list, or adds nothing when the list is null. setData, setDatas and setImages each forward to it. Callers are split across these names: MyfIndexActivity uses setDatas, YydMallFragment uses setBannerData and LuckExchangeDetailFragment uses setImages. I am keeping setData as the one name because it is the shortest of the existing ones. The body moves into setData unchanged. Because the other three are deleted rather than kept as deprecated wrappers, every caller has to switch, including this activity.

In this activity the chained call becomes setData(data.banner). The click listener comment that refers to the setter is updated too. Click handling stays the same: a null list still ignores clicks through data.banner?.let. I still need to search the project for any other call sites, including any Java callers. The build is the main check. A test could confirm that a null list leaves the banner empty and that the click position maps to the list passed to setData.